The generated binding for the item_my_house layout implements an interface named a_2 and finds each child view by calling b_2.B. Those names are unclear, and they do not match the other bindings in the module, which use the standard androidx.viewbinding ViewBinding and ViewBindings types. This matters because the new My House list screen inflates item_my_house rows through this binding, so it has to fit the shared view-binding contract the rest of the module expects. The class should behave exactly as it does now: the same lookups, the same order and the same reporting of a missing id.

Right now ItemMyHouseBinding implements a_2, imported from d2. Its bind method looks up each of the twelve children with b_2.B(rootView, id), imported from l3. Each lookup stores its id first, casts the result to TextView or ImageView, and breaks out to missingId when the result is null. view_line is the exception: it stays an uncast View. Because lookups run in field order, only the first missing view is reported. The class comment also promises that every public field is non-null once the instance exists.

The trouble is that a_2 and b_2.B are not names I can connect to anything meaningful. Another binding in this module, for activity_add_house, is moving from similarly unrelated viewbinding and viewbindingutil imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The new Kotlin MyHouseActivity imports ItemMyHouseBinding from com.bridatia.app.lt_home.databinding and hands R.layout.item_my_house to its HouseAdapter. So this binding should present the same ViewBinding contract as its siblings.

I could keep a_2 and add ViewBinding as a second supertype, or keep a helper that forwards to b_2.B. The code suggests neither. Every call site already has the shape of ViewBindings.findChildViewById(rootView, id), which returns a nullable View for a child id. Swapping the call one for one keeps the control flow exactly as it is. Each id is still assigned before its lookup, each null check still breaks to missingId, and the casts stay where they are. An extra layer would just keep the unclear names alive. I also assume getRoot is already declared with the signature ViewBinding expects. That still needs a check against the part of the class I am not touching, but if a_2 declared the same method it should line up.

For edge cases, view_line has no cast because findChildViewById returns View, which suits it. The generic signature could also infer the TextView and ImageView types, but leaving the explicit casts avoids any change in behaviour. The first-missing-id reporting depends only on the order of the blocks, and that order stays the same. Beyond this file, the activity_add_house binding and the picker listeners in the ui package are moving to library types too, and the androidx.viewbinding dependency has to be on the module's classpath. That build setup still needs a look.

A test should inflate item_my_house and confirm that bind returns an instance whose twelve fields are all non-null and are the expected view types. It should also use a layout with one id removed and confirm the failure names that id. With two ids removed, it should confirm the failure names whichever comes first in field order, for example administrative before view_line. Finally, it should check that the instance can be assigned to androidx.viewbinding.ViewBinding.